When an account has reached its device limit, signing in on a new device gives no specific reason for the failure. The user should see the dedicated "devices limit" error message, so they understand why sign-in fails and what they need to do about it.

In the sign-in flow, AppSession.login returns an error string on failure; for a wrong password the app test expects "Wrong user name or password." A device-limit rejection from the server is probably not mapped to its own message today, so it falls through to a generic error. I want the login path to recognise that response and return the localized R.string.login_error_devices_limit text. Mapping it in the login code keeps the sign-in page as the single place where errors turn into messages, rather than special-casing it in the UI.

To test it, the fake backend needs a way to set a per-user device limit. I plan to add backend.setDeviceLimit for that, which still needs writing along with the server-side check. The test sets bob's limit to 0, so any sign-in is over the limit. It then asserts that login returns exactly the string resource, read through RuntimeEnvironment, so the check holds across locales.